Popup pages (such as menu popups) can be placed so that part of them sits off the visible page canvas. Their rect is worked out for the whole display, so it can extend under the bars. Popups should always be painted fully on the page canvas so every row stays reachable.

When the window manager paints a popup, it only checks that the client rect has a positive width and height. If it does not, it falls back to a default rect. Otherwise it uses `w.client_` exactly as given. Rects from `Utils.getPopPageRect` are based on `getScreenWidth`/`getScreenHeight` and anchored near the bottom of the screen. The canvas width and height used here can be smaller, so the popup can overflow past the bottom or right edge. I could change every rect producer, but clamping right before painting catches every source. I clamp x into 0..width−client width and y the same way, taking the `Math.max` with 0 last. That way a rect larger than the canvas pins to the top-left corner instead of going negative. Size is left unchanged.

In the same area, menu rows are being given 8px padding above and below in `View.getPopMenuXml`. The row-height estimate in `getPopPageRect` gains +16 to match, so the estimate and the real layout agree. The page engine test should assert that the first row's paint rect bottom is within the page canvas height after drawing.